The series chart mapper declares its lists and ranges with types whose names are unclear. The path and brush lists are typed as an opaque `b_2`, and the progression that walks the flat x,y value pairs is an `h_2` read through bare fields named `R`, `S` and `T`. Anyone reading the chart code has to guess what these are. The wanted result is that this code names the real types it uses, the persistent list and the integer progression with its first, last and step accessors, while the chart renders exactly as it does now.

In the mapper, the paths are built into an array and wrapped with `g.d(array)`. The colors and the gradient brushes go through the same `g.d` call. All three results are declared as `b_2`, and they are passed into `GraphSpriteList` and `GraphSpriteListRenderer` after `k.g` null checks. The values loop builds a progression with `v6_2.r(new h_2(nextValues.length - 1, 0, -1), 2)`, which steps down from the end of the values in steps of 2. It then reads the start, end and step from fields `R`, `S` and `T`. Those field names say nothing, and a reader has to know which one is first, which is last and which is the step.

My plan is to declare the lists as `kotlinx.collections.immutable.PersistentList` and the progression as `kotlin.ranges.IntProgression`, read through `getFirst()`, `getLast()` and `getStep()`. The other choice is to keep the `b_2` and `h_2` declarations and explain them in comments. That leaves the types unclear, so I prefer naming them. The `new h_2(...)` construction and the `v6_2.r` call stay as they are. Only the declared type and the accessors change, so this works only if `h_2` really is an `IntProgression` and `g.d` really returns a `PersistentList`. I still need to check both. The constructors of `GraphSpriteList` and `GraphSpriteListRenderer` must also accept those types.

The empty-progression guard `step > 0 && position <= last || step < 0 && last <= position` has to keep the same meaning. That is the edge case where `nextValues` is empty and the loop must not run. A test should pin down three things: an empty values array produces no path points, an even-length array is read in reverse x,y pairs exactly as today, and both the brush (gradient) branch and the color (non-negative) branch still get lists in series order.